In the group mute-list members screen, the request parameter maps are held in a local variable named `hashMapOf`. That name is misleading, because the value is built with `mapOf` and because it shadows the name of the standard library function. Readers should be able to tell at a glance that the variable holds request parameters. Behaviour must stay exactly the same.

Two methods in OrgGroupMuteListMembersActivity build a `mapOf<String, Any>` of request fields and pass it to `APIDataHelper.generateRequestBody`. One is the paged member fetch, which sends `hx_group_id`, `page` and `size` of 20. The other is the per-member call, which sends `hx_group_id`, `user_id` and `hx_user`. Both store the map in a local called `hashMapOf`. The map is actually read-only and comes from `mapOf`, so the name suggests a mutable HashMap it isn't. It also echoes the stdlib builder name, which is confusing. I'll rename the local to `params` in both places and update its single use in each, the argument to `generateRequestBody`.

I'm only renaming, not swapping in `hashMapOf(...)` to match the old name. The map is never mutated, so `mapOf` is the right builder. Each variable is scoped to its own method, so nothing else references it and no other code needs to change. The keys, values, early returns on missing ids and the API calls all stay the same. A test would only need to confirm that the request bodies are unchanged, and there is nothing new to pin down.